When the device joins the target Wi-Fi, onConnected is reported once. But if a second CONNECTED broadcast arrives for the same join, the connected state gets cleared, and the next broadcast reports the same connection again. Listeners should hear about each join only once.

Today, on NETWORK_STATE_CHANGED_ACTION with a connected state, the receiver fires mConnectedListener.onConnected() only when the listener is set and isConnected is false, having first set isConnected to true. A repeated CONNECTED broadcast while isConnected is true falls into the else branch. That branch logs and also resets isConnected to false, so the broadcast after that fires onConnected again. Android often sends several CONNECTED broadcasts for one join, so the listener sees the same connection reported again and again.

The fix is to drop the reset in that else branch and leave the log in place. The flag then stays set until some disconnect path or a new target clears it; I still need to check that such a path really resets isConnected. The comment above the check also needs updating. A test should send three CONNECTED broadcasts in a row and assert onConnected fires once. It should also check that after a disconnect, a later connect fires again.